When the main screen is recreated, for example after rotation or process death, it can reopen a dialog or separate screen that the user had triggered from the menu, such as game, ghost, icebreaker or booster. It should restore the tab the user was actually on. Separately, checking the bottom navigation item can crash for some values.

Right now onSaveInstanceState writes whatever currentTarget is under "target", and handleLaunchIntent replays it on recreation. If the last target was GAME, GHOST, ICEBREAKER or BOOSTER, or anything that is not in tabs, the replay opens that dialog or screen again instead of showing a tab. I'll save currentTarget only when tabs contains it and it is not one of those four. Otherwise I fall back to tabs.getOrNull(binding.viewPager.currentItem), the tab actually on show, and save nothing if that is null. Leaving the restore side alone keeps the fix in one place.

In the navigation branch, menu.getItem(index) takes a position and throws when the value is out of range, so the safe call never helps. findItem returns null instead. It looks items up by id, not position, so I still need to check that the ids in actMainNavigation match the values passed in. Tests should recreate the activity after each of the four targets and confirm the visible tab comes back.